The code-based login view model still reads device data through the old base-library device utility, sends login analytics through the old event helper, and keeps the logged-in user through the old session object. The rest of the app is moving to shared app-level helpers for device info, analytics and user storage, and the old ones are on their way out. This view model should use the same helpers so login stores the user, reports device type and country, and logs register/login events the same way as everywhere else. Login behaviour itself should not change.

Today `login` in BottomLoginCodeViewModel gathers the IMEI, device product, device ID, tablet flag and country from DeviceInfoUtils. It sends device type 5 for a tablet and 1 otherwise, and builds a LoginBody. On success with a token it branches on `status`. For status 3 it calls `UserSession.saveDeviceCheckUser` and opens DeviceActivity. Otherwise it calls `UserSession.saveLoginUser`, calls `setLogin(true)`, and then either opens UserMessageCompleteActivity or posts `login_success` with `requestCode ?: 1` and fires `UMEventUtil.registerOrLoginEvent`. After either branch it calls `UserSession.onUserLogin` and clears `DqApplication.mReferrerUid`.

The need is consistency. The email login view model, the JavaScript bridge, LoginRepository, the data-platform report and the personal home grid are all being moved off DeviceInfoUtils and UserSession onto the new device-info, analytics and user-storage helpers. If this class stays on the old ones, it keeps them alive. It also risks storing the user somewhere the rest of the app no longer reads. CommonJavascriptInterface, for example, will read the token from the new storage's `getUser()`.

For device data, I map each call to its counterpart. `getIMEI` becomes `getDeviceId`, `isPad` becomes `isTablet`, `getCountry` becomes `getCountryCode`, and the `deviceProduct`/`deviceID` properties keep their names. The tablet-to-5, otherwise-1 rule stays exactly as it is. So do the `registerOrLoginEvent` arguments: `isRegister`, `uid`, `0`. I am not keeping a thin wrapper around the old utilities, because the other call sites go straight to the new helpers and a wrapper would just be one more thing to delete later.

The session calls are where I need care. The old object had three entry points: a device-check save, a full login save, and a post-login hook. The new storage exposes a single `saveUser`, so all three sites become `saveUser`. That means a successful login saves the user twice, once in the branch and once after it. That is probably harmless if `saveUser` simply overwrites, but I still need to check that it does nothing non-idempotent. I also need to check whether the old `onUserLogin` did anything beyond saving that now has to happen elsewhere. The more important question is status 3. Before, that user went through a distinct device-check save, and the email flow likewise used a separate restricted-user save. Now it goes through the same path as a full login. I need to confirm how the new storage and its readers tell a status-3 user apart from a fully logged-in one before relying on this.

Null handling does not change. The success branch is guarded by `resState.data?.token != null`, so `resState.data` is non-null inside it. The `!!` uses stay valid, and `saveUser(userSession)` gets the same value the old call got. The comment about the channel and mobile-environment values throwing before any request is sent still holds, because those reads are untouched. The remaining DeviceInfoUtils and UserSession references elsewhere in the project also need to be migrated before the old helpers can go.

A test should pin down four things. With the tablet flag stubbed true and false, the login body carries device type 5 and 1 respectively, and the country code from the new helper. A status-3 response stores the user and opens DeviceActivity without calling `setLogin` or posting `login_success`. A normal response with `userInfoIsInitialized` not 0 stores the user, posts `login_success` with `requestCode ?: 1`, and fires the analytics event with the response's `isRegister` and `uid`. Finally, `mReferrerUid` is null after any successful login.